The Robolectric test steps can tap a view and get back the screen it opened, but only as a bare activity. A test that has to bring that screen back to the front after a child screen closes needs a handle on its lifecycle. Without one, the flow of reading a service's reviews, favouring its owner and discussing the service cannot be tested end to end.

Right now the helpers in MarketSteps that follow a tap hand back an Activity, while back(ActivityController) needs a controller so it can pause and resume the screen. The service-detail test opens the detail screen, then opens discuss and reply screens above it. When each of those finishes, the detail screen has to come back with pause().resume() so it reloads and shows the new discussion. A plain Activity gives me no way to do that, so I need a tap variant that keeps the controller.

I'll click the view and read the next started intent from the application's shadow. Then I resolve its component class by name and build it with Robolectric.buildActivity(...).setup(), settle, and return the controller. The class has to be loaded by name, which means an unchecked cast to T. A ClassNotFoundException should become an AssertionError so the test fails loudly. If the tap starts nothing, next is probably null and the call fails with an NPE, which is acceptable in a test step. The new test pins this down: after the discussion is sent and back(detail) runs, the question must be shown on the kept detail screen, and after the reply is sent its reply must be shown on the screen opened from the question's row.